The ChainWay scanner has no coverage in the Robolectric tests or the example host. When it is activated, it opens the scanner but never starts a decode, so no scan gets delivered. It should start decoding on activation and deliver scans or failed reads like the other vendors, with tests showing this.

Today ChainWayScanner opens its barcode decoder and logs "Unsuccessful open Scanner" if that fails. On success it does nothing more, so no decode is running and scans never arrive. I'll have it call barcodeDecoder.startScan() in the success branch. Starting the decode in the success path keeps a failed open from trying to scan. ChainWay then joins the vendor tables in ScannerManagerTest: the manager-class check, a scan-path test using symbology "7" with EAN13, and the null-text case. That case should produce an ErrorReceived(DECODE_FAILURE). VendorDevices needs a CHAINWAY_SCANNER branch that feeds data through BarCodeReader.showLabel.

The device's scan engine opens the handheld camera. Under Robolectric no camera exists unless one is registered. So in QtHostExample.runScanner, before building the Bootstrap, I register camera 0 through ShadowCamera.addCameraInfo with a plain Camera.CameraInfo. I put the same call in the test setup, with a comment explaining why it's there. Registering the camera inside the tests keeps the production code free of test-only checks.